The view binding class for activity_funds_history in the wallet module does not build cleanly. It refers to layout and view ids through R$layout and R$id, which it imports as if they were top-level classes. It also takes its child-view lookup helper from a package named "unnamed". Both forms are unclear and do not match how the project's own resources and the AndroidX view binding library are meant to be used. The class should resolve ids through the wallet module's R class and look up views through androidx.viewbinding.ViewBindings, with no change in binding behaviour.

Right now the class inflates R$layout.activity_funds_history against the parent without attaching it. It adds the root to the parent by hand when attachToParent is set. The comment notes this throws a NullPointerException if the parent is null. bind then walks a labelled missingId block. For each view from icNoData through tvNoData it first assigns id, then calls ViewBindings.findChildViewById, and breaks out on the first null. That way id names the first view that was not found. The flow is sound. What is wrong is what it points at.

Two references are broken. R$id and R$layout are imported from com.quavalor.vau.wallet as standalone classes, but the module's generated resources live in a single R class with nested id and layout classes. In Java source they are written R.id and R.layout, and only R itself is importable from that package. The lookup helper is imported from a package called unnamed. Its origin is unclear, and it is probably not something the build provides. The real helper is androidx.viewbinding.ViewBindings, and this file already imports ViewBinding from that same package.

I plan to import com.quavalor.vau.wallet.R once and qualify every id and layout reference as R.id.x and R.layout.x. I could import the nested id and layout classes directly, but bare names like id would collide with the local int id that this method already uses. Importing R also matches most of the sibling binding classes, which already write R.id. I will switch the import to androidx.viewbinding.ViewBindings and keep the call name findChildViewById. In the AndroidX helper that method is generic in its return type, so the uncast assignments here, such as HeaderBar mHeaderBar = ViewBindings.findChildViewById(...), still infer correctly. I will leave them uncast rather than add the explicit casts some sibling files carry, because that would be churn with no behavioural effect.

Nothing about ordering or failure reporting should move. The lookups keep their order, each still sets id before its lookup, and the first miss still ends the block. Inflating detached and attaching manually stays as it is, and so does the null-parent NullPointerException path. I will not touch that path in this change, because the task is purely about references. The view types stay the same too: HeaderBar, SmartRefreshLayout, SkeletonView, AuTag and AppCompatTextView.

Other binding classes have the same problem under different helper names: ViewLookup, jpi and ViewFinder. The home module's card operation history binding also uses R$id and R$layout. Those should move to ViewBindings and R in the same sweep, so no file is left pointing at a helper that does not exist. I still need to check that the wallet module has the AndroidX viewbinding artifact on its compile classpath. I also need to check that every id referenced here exists in the wallet module's R, since an id defined only in a dependency's resources could still resolve but should be confirmed.

A test should inflate activity_funds_history through this binding and assert that every public field is non-null and that root is the inflated view. With attachToParent true and a real parent, the parent should gain exactly that child. A second case should bind a root that is missing one of the ids, say tagType. It should check that the thrown exception names that id and that lookups stop there. This pins down that the missingId ordering survives the switch of helper and R references.